The wgt upgrade package is unpacked into a path built by hand under external storage, with the package name "com.alritra.shop" hardcoded into it. That path depends on shared storage being available and on the package name matching. The package should go into the app's own private file area instead, so version upgrades unpack reliably.

In JNVersionInformationActivity, after the download dialog is dismissed, SAVE_REAL_PATH is built from Environment.getExternalStorageDirectory() plus "/android/data/com.alritra.shop/files/upgrade_wgt/<mVer>/YOUR_DCLOUD_APPID/www/". BGAUpgradeUtil.Unzip then extracts into it. That string copies the external app-files layout by hand and hardcodes the package name. I'll use getFilesDir() + "/upgrade_wgt/" + mVer + "/YOUR_DCLOUD_APPID/www/". It needs no shared storage and keeps the same subtree below the root. getExternalFilesDir() is the nearer swap, but it can return null when storage is absent. The Environment import then becomes unused and goes.

The reader matters as much as the writer. JNMainActivity unzips to the same layout and then looks for www/manifest.json under it, so its two paths have to move to getFilesDir() too. Otherwise the upgrade is written in one place and looked for in another. The activity tests should assert that upgrade_wgt/2.43.0/YOUR_DCLOUD_APPID/www/manifest.json exists under the activity's files dir. The wgtManifest helper in JNMainActivityTest should point at the application's files dir the same way.